In WalletProgramDetailsFragment, the field holding the main content container is named mainContentLAyout, with a stray capital "A". It is read in several places: the declaration, the findViewById binding, the regular-font typeface call and its nearby comment, the success callback, and the error callback. The odd casing is easy to mistype, hard to search for, and looks like a mistake to anyone reading the fragment. The field should be spelled in normal camel case, consistent with the other layout fields. The fragment's behaviour, including visibility handling and typeface application, must stay exactly as it is.

Right now the fragment declares progressLayout and mainContentLAyout on one line as LinearLayout fields. In the view setup the field is bound to R.id.mainLayoutContent. Later the regular font is applied to the whole container through TypefaceUtility.SetTypefaceOfView, and a comment names the field while explaining why the semibold calls have to come after the regular one. In the load callbacks, the success path hides progressLayout and shows the content before it checks the merchant. The onError path shows the content and hides the progress layout before it shows a toast.

The only problem is the name. The capital "A" in the middle doesn't match the camelCase used for progressLayout and mLayoutMerchantInfo. It reads as a typo and makes text search for the field unreliable. No behaviour is wrong because of it.

My plan is a plain rename to mainContentLayout, applied everywhere the field appears in this file, including the comment that mentions it by name. If I changed the code but left the comment, it would refer to a field that no longer exists. I could also move to the m-prefixed style that fields like mLayoutReview use, but progressLayout on the same declaration line has no prefix. Dropping the stray capital is the smallest change that fixes the problem and matches its neighbour. I'm keeping the declaration line, the binding, the order of the typeface calls and the order of the visibility calls unchanged.

The field is package-private, not private, so in principle another class in the same package could reference it. The task names only this fragment, but I should still search the project for mainContentLAyout before I finish, because any leftover reference would fail to compile. The layout XML id is mainLayoutContent, which is different from the field name, so no resource needs to change. The existing comments point out some quirks: a null merchant leaves the card unfilled, and the error path shows only the layout defaults. I'm leaving those as they are, because this change is about naming only.

A test can't tell a rename apart from the old code, so the real check is that the module compiles. Beyond that, a fragment test could confirm that after a successful load the content container is visible and the progress layout is gone. It could also confirm that after onError the content is visible and the progress layout is hidden. Those checks guard against any behaviour change slipping in with the rename.